In the moments details screen, the code that scrolls the view so the tab layout sits at the top is hard to follow. Two location arrays have vague names, `location` and `location2`. They should say which view each one measures, with no change in scrolling behaviour.

Inside the listener, when `scrollOffset` is non-zero, the code reads the window positions of `tabLayout` and `scrollView` into two int arrays. It scrolls to the top, then smooth-scrolls to the tab's y position plus `scrollOffset` minus the scroll view's y position. It logs the values and resets `scrollOffset` to 0. The arrays are called `location` and `location2`, so a reader has to trace which `getLocationInWindow` call fills which one. That makes the offset arithmetic easy to misread, for example which term is subtracted.

I am only renaming the arrays to `tabLocation` and `scrollViewLocation` and updating every use: the two location calls, the scroll target expression and the log line. The order of operations stays as it is, including the zero-offset early return, the scroll to 0 and the reset. A quick check should confirm the computed scroll target and the log output match what they were before.